ShapeCollage and OverlayContainer each carry their own copy of the same onMeasure override, which places the cells for the new size before measuring. The duplication should go. Every CellCollage should get this "lay out cells, then measure" behaviour in one place, so that future collage types cannot forget it.

Today both subclasses of CellCollage have a package-private layoutCells(int w, int h) and an identical onMeasure. That onMeasure calls layoutCells with the sizes taken from the two MeasureSpecs and then calls super.onMeasure. The base class knows nothing about layoutCells, so each subclass has to repeat the override. I want to move onMeasure up into CellCollage and declare layoutCells there as a package-private abstract method. Both subclasses then mark their existing method with @Override and drop their own onMeasure. A template method fits better than a shared helper that each subclass calls, because the ordering rule (cells first, then measure) lives once and cannot be skipped.

Behaviour should stay the same. The size passed in is still MeasureSpec.getSize, even for UNSPECIFIED specs. ShapeCollage keeps its early return for non-positive sizes and for an unchanged width, height and border ratio. OverlayContainer still lays out on every pass. I should check whether any other CellCollage subclass exists, because it would now have to implement layoutCells. A test should confirm that measuring each collage at a new size repositions its cells before children are measured.